Equality checks in this file and across the UI code go through jd.k_2.a, a helper whose name says nothing about what it does. Readers must guess that it is a null-tolerant equals. The same comparison should use a clearly named standard call, so the intent reads at a glance.

In BackHandlerKey.equals, after the cast, two keys match when the owners compare equal through jd.k_2.a and the compositeKey longs are identical. The comment next to it says hashCode uses the same two fields, so nothing about the contract should move. The only problem is readability: jd.k_2.a has an unclear name, while kotlin.jvm.internal.Intrinsics.areEqual states plainly that it is a null-safe equals. I could write Objects.equals instead. I'll use Intrinsics to match what the other files in this pass use, so the style stays the same everywhere.

The owner field is an Object and may be null, so the replacement has to accept null on either side. It also has to delegate to equals. I still need to confirm that jd.k_2.a behaves exactly that way before swapping it in. In this file I add the Intrinsics import and replace the call. The same swap goes into the composer key checks in PuzzleContent, HomeScreen, ShopBundleContent and OverlayVisibilityContent. ShopBundleContent and OverlayVisibilityContent also use jd.k_2.d and jd.k_2.e, which become checkNotNullExpressionValue and checkNotNullParameter. A test should check that keys with equal owners, including both null, and the same compositeKey compare equal and share a hashCode. Keys that differ in either field should not be equal.